The channel player beside the guide is an empty fragment: it plays no video, and a catch-up programme passed to it is ignored. It should play the live channel, or the chosen catch-up programme, using the user's signed-in account. The video should follow the shared playback controls, and the programme list should scroll to the catch-up entry.

Today the view model builds the stream address by hand in streamUrl. It joins settings.serverUrl, username, password and the channel id with ".ts", and appends a utc query when a program is set. That format differs from the live and catch-up URL rules the data layer already has through Channel.streamUrl and the catchupUrl extension. So the player and the external-player path could disagree. I'll take the user and server from settings.signIn and let program?.catchupUrl produce the address, falling back to a bare Channel(channel, …).streamUrl with "ts" when no programme is chosen. The `!!` assumes the player only opens after sign-in, which probably holds but is worth a look.

A catch-up request arrives as a programme id under the "catchup" argument. That id needs turning into a Program, so I'll add a catchup LiveData. It switchMaps selectedProgram through channelRepository.getProgram on the dispatcher and drops failures with runCatching, so a missing programme emits nothing and does not crash. The fragment needs to observe it, and ChannelPlayerFragment has to become a LivePlayerFragment. A test should assert the player's video path is the live URL built from the demo account.